The usage-log test that checks seven days of files are kept cleans up after itself badly. If the event_log folder already exists and happens to be empty, the test deletes it even though it did not create it. Cleanup should remove only the folders this test itself created.

Today `made` starts at `dir` and climbs while the parent is missing, so it ends at the topmost missing folder. But when `dir` already exists, `made` stays equal to `dir`, which is indistinguishable from "the test created only `dir`". The finally block then deletes `dir` whenever `dir.list().length == 0`, which removes a pre-existing empty folder. That call can also throw if `list()` returns null, and the climb would hit a null parent if nothing up to the root exists. I want `made` to mean exactly "the topmost folder this test creates", and null when none is created.

The fix is to walk up from `dir` while each folder does not exist, recording the last one. In cleanup, I delete from `dir` upward only when `made` is non-null, and I stop at `made` or at the first delete that fails. A failed delete means the folder still holds other content, so its parents would fail too. A test should pin down that a pre-existing `dir` survives, and that freshly created folders are all removed.